The photo viewer's zoom code is hard to follow because PhotoView and its collaborators expose members with single-letter names: a() for reading the current zoom, c(...) for setting it, a field c for the photo's bounds, a field b for the zoom animation, and d() in the viewer activities for building their controller. Anyone touching double-tap zoom has to reverse-engineer what each member means. These members should carry descriptive names, with zoom behaviour left unchanged.

In DispatchRunnable2's case 1, the runnable reads the view's zoom through a() and does nothing unless it is positive. It then takes half the view's width and height and scales the left, top, right and bottom of the rectangle in field c to compute a focus point. If width2 exceeds f3 it uses their midpoint, otherwise it clamps width2 against the half-width and f3, and the vertical axis works the same way. Last, it reads the FlingRunnable from field b and leaves it alone if it is already animating. The logic is fine. The cost is that the meaning of a, b and c only shows up by reading their uses, and FlingRunnable makes the same problem worse when it calls view.c(current, focusX, focusY).

I rename the members on PhotoView itself: a() becomes getZoom(), c(float, float, float) becomes setZoom, c becomes photoBounds, and b becomes zoomAnimation. Every caller moves at the same time. That means this runnable, FlingRunnable's two calls, and the d() overrides, which become createController() in PhotosGroupViewerActivity, LocalPhotosGroupViewer and probably the base PhotoViewActivity. I rename rather than wrap the old names in aliases so the short names disappear completely. Other subclasses or callers of these members still need a search so nothing breaks at compile time.

This is purely a rename, so the arithmetic, the positive-zoom guard and the animating check stay exactly as they are. Compilation is the main check. A test should confirm that a double tap at a positive zoom still starts one zoom animation, that a second run during the animation does not restart it, and that FlingRunnable still applies 0 as its final setZoom value.